Several Robolectric job tests wait for a server-driven alert in the same way. They poll until the latest AlertDialog is no longer a ProgressDialog, then read it through ShadowAlertDialog. This code is copied into each test class, for example the eGift pre-order question and the info form's answer. The tests should get that dialog through one shared path, so the waiting rule lives in one place and stays consistent.

Right now EGiftJobsTest taps the confirm screen's previewBtn and then calls waitFor with the label "pre-order question". The condition is that ShadowAlertDialog.getLatestAlertDialog() is not a ProgressDialog, and then it reads the latest dialog as the question. InfoJobsTest.send does the same thing and returns the message. The spinner check therefore exists in more than one file and the copies can drift apart. Helpers for this probably already exist on the other job test classes, ListJobsTest.dialog and CartJobsTest.alert. I'll make the eGift test call ListJobsTest.dialog(null) and have send return CartJobsTest.alert("answer"). I still need to check what the null argument means to dialog, and confirm that both helpers wait past the ProgressDialog rather than grabbing the spinner itself.

Once these calls are gone, the ProgressDialog import and the direct ShadowAlertDialog import in EGiftJobsTest become unused. The "pre-order question" wait label also goes away. The test should still pin the outcome down: the dialog title is "Pre-Order Item in Your Cart", the positive button click leads to the cart being started, and send still returns the alert message text.